FaceAutoCapture no longer compiles against the reorganized face-capture code. MetadataRecorder is now imported from the wrong package, and DetectionResult no longer exposes the face through `detection`. The candidate scoring needs to work again so auto-capture can compare face-bearing frames.

Right now FaceAutoCapture imports MetadataRecorder from `metadata`, while its sibling MetricsFactory already comes from `camera.metadata`. getScore also reads the face via `detectionResult.detection.getFace()`. The related classes are switching to the new shape of DetectionResult. FaceAutoCaptureDetection now reads the face and tilt angles through `frameParameters`, BetterCandidateComparison reads the face through it, and FaceAutoCaptureDetection reads the image through `detectionBgraRawImage`. FaceSampleAnalyzer builds the face and tilt angles into a FaceAutoCaptureFrameParameters. So `detection` is probably gone, and this file has to follow with the same field.

The fix is small. I move the import to `camera.metadata.MetadataRecorder` and swap `detection` for `frameParameters` in getScore. I keep the checkNotNull calls on the face and its ImageParameters. A frame with no face still fails loudly rather than being scored, and the doc comment relies on exactly that.

Other uses of DetectionResult fields in this file may still need a look. A test should check that getScore returns the same value for a face-bearing result as before, and that a result with no face throws.